The conference screens reach the shared conference view model in two different ways. The dynamic content container and the FECC container go through one view-model manager, while other screens, such as the active video view proxy, use a separate one. Far-end camera control commands, group changes and approve/decline responses should all reach the same view model instance that the rest of the meeting UI uses. They should behave exactly as they do now: the command is forwarded when the view model exists and is skipped quietly when it does not. Everything should go through a single, consistently named lookup.

Right now this container looks up `ConfViewModel` through `ConfViewModelManager.getInstance().getViewModel(activity, ConfViewModel.class.getName())` in five places. Two are in observers for FECC UI commands: one calls `onFeccCmd()` and the other calls `onFeccGroupChanged()`. One is the automatic approval path. It runs when `ZmUserUtils.isSameAccountUser(1, ...)` holds and the request type is 1, and it calls `respondFeccRequest(true, userId)`. The last two are the approve and decline buttons of the FECC request dialog, which pass `true` and `false` for the same user id. Every site casts the result to `ConfViewModel` and does nothing when it is null.

The need comes from the split between the two entry points. `ActiveVideoViewProxy` already reads its `SceneViewModel` from `ConfViewModelMgr`, and it is moving to a lookup named `getViewModelByKey`. The FECC container is switching to the same call. If this class stays on `ConfViewModelManager`, FECC handling would read from a different lookup than the rest of the conference UI. If that manager's lookup is retired along with the others, this file probably stops compiling. Either way the fix is to point all five sites at `ConfViewModelMgr.getInstance().getViewModelByKey(...)` and swap the import.

I could keep `ConfViewModelManager` as a thin wrapper that forwards to the other manager and leave this file alone. I don't want that. Two names for one thing is exactly the inconsistency this work removes, and the sibling FECC container and the video proxy are being moved to the direct call too. So I'll edit the call sites directly. The key stays `ConfViewModel.class.getName()`, the explicit cast stays because the lookup probably returns a base type, and the null checks stay, so a missing view model still means the command is dropped rather than a crash.

A few details need care. The auto-approve path passes `zmActivity` while the other four pass `getActivity()`. I keep each call's existing argument so the lookup context doesn't change. The dialog callbacks run later than dialog creation and call `getActivity()` at click time, which is also unchanged. The early `return` guards in the observers stay where they are. I still need to search the project for any other remaining callers of `ConfViewModelManager` or the old `getViewModel` name, since more files change than the ones I'm looking at. I also need to confirm that `getViewModelByKey` keeps the same key semantics, so `ConfViewModel.class.getName()` still resolves to the same instance that the FECC container and the video proxy see.

A test should pin down the observable behavior through the new lookup. A FECC command delivered to the container should reach `onFeccCmd()`, and a group change should reach `onFeccGroupChanged()`, on the view model registered for the activity. A same-account request of type 1 should produce `respondFeccRequest(true, userId)` without showing a dialog. The dialog's approve and decline buttons should produce `true` and `false` respectively for the requesting user. When no view model is registered, none of these paths should throw.